The site sign-off test for the branch workflow opens the QianShou sign-for list and then only inspects the adapter's backing data. It never checks what the list actually puts on screen. The helper it relies on notes that the list's layout leaves the RecyclerView no room to lay out its rows. So the test passes even if no row is ever drawn, and even if a scan never shows up in a row's received-quantity field. I want the test to assert on the rendered row text and on the per-row scanned count. That way a broken list screen fails the test instead of slipping through.

Right now the test reads the order rows by casting the RecyclerView's adapter to QianShouListAdapter and pulling "waybillno" out of each TWDataInfo in getData(). That shows what the adapter holds, not what the user sees. The helper's own comment says the list gets no room to lay out its rows. So the assertions that "tR01YD" is listed, and that after signing only "tR02YD" is left, pass without a single row view being bound. The scan step is checked only through order("tR01").get("siteScanQty"), so nothing confirms the row shows the new count.

I mean to check the rendered views instead. The test base probably has or gains a collectText helper that walks a view tree and appends every TextView's text, plus a row helper that returns the bound child at an index. For this to mean anything, the list has to actually lay its rows out under Robolectric. That probably means fixing the layout the helper comment complains about, or making sure the activity is measured. I still need to check which it is, outside this test. Reading the adapter is the shortcut the current code suggests, but it is exactly what hides the gap.

Before the scan, the collected text must contain "tR01YD". After the scan result is delivered and settled, row 0's tv_yishouqty must read "1". That pins both the data and the binding of the scanned quantity. One edge case: row 0 has to be the tR01 row, which holds only if the list keeps its order. After signing, I clear the StringBuilder and collect again. I assert "tR02YD" is present and "tR01YD" is gone, since substring checks on a concatenated dump can't compare exact lists.

With the adapter-data helper gone, its imports of List and ArrayList may become unused. I need to check whether anything else in the file still uses them. The remaining assertions on workSubState, siteSignedFlag and the started ActQRCodePager stay as they are.